The login test, like several other app tests, checks the login result against bare numbers: 1, 2 and 3 for delayed, real-time and streaming users, and 3 for the trade account. A reader cannot tell what those numbers mean, and the test would not follow the app if the login-type values changed. The tests should assert against the app's own named login types. The class comments should also lose their cryptic leading codes such as "J05:", so each one simply says what the test covers.

Today LoginTest logs in as dl_user, rt_user and ss_user and expects AccountSteps.login to return 1, 2 and 3 from a literal array. It then expects 3 for trader1, and 1 for dl_user in the password-encoding case. The comment above the array names the accounts' product numbers (delayed 3, real-time 1, streaming 2). Those are a different set of numbers from the return values, which makes the literal login types doubly confusing. I want the expectations to read as ConnectionTool.DL_USER, RT_USER and STREAMING_USER. That keeps the product numbers in the comment clearly separate from the login type the app reports, and it shows that a trade login reports the streaming type.

Referencing the app's constants is better than adding local named constants in the test. Local copies would only repeat the numbers and could drift from the app. I still need to confirm that ConnectionTool exposes these as public static int values, probably 1, 2 and 3, and that no import clash arises. The same cleanup belongs in the sibling tests. ForexTest, BrokerTransTest, AShareStreamingTest, FutureTest and PriceAlertTest all assert 3 for streaming logins. PushTest uses the literal type id "002" and menu id 12, which map to MQS.MSG_IPO and MenuFragment.IPO. PriceAlertTest hard-codes the limit 20, which maps to PriceAlertSSMainFM.MAXSIZE. The "J05:"/"N06:"-style prefixes go from each class comment as I touch it.

The assertions' intent must not change. Each test should still pin the exact login type for each account, the trade account's streaming type, and currentServer "1" after trade login and "2" after the quote-only login. If any constant turns out to differ from the literal it replaces, that is a real disagreement between the test and the app. I should look into it rather than quietly adjust the test.